The cart screen has three small robustness problems. A delayed sticky-gift refresh can run after the fragment's view is gone. The coupon entrance row inserted at the top of the cart list does not appear until something else refreshes the list. The hidden check used when showing errors needs fixing. Each should behave correctly.

After the cart list updates, the fragment posts a 1000 ms delayed runnable on the GiftItemView that calls bindStickyGiftViewData. If the user leaves, or the view is destroyed within that second, the runnable still fires. Any view lookup inside it, probably requireView, would then crash. The fix is to check that `view` is not null inside the runnable before binding. The posting itself stays as it is; the guard belongs at execution time, because that is when the view may be gone. Cancelling the callback in onDestroyView would be another option, but the guard is simpler.

In the coupon branch, a bean carrying the coupon's title is added at index 0 of mCartListSectionEntity.value. That mutates the list in place and never tells mListAdapter, so the entrance row stays invisible. I'll call notifyDataSetChanged right after the insert. In showError, `hidden` should become the standard `isHidden` property, so errors are suppressed only while the fragment is hidden and loading is still always dismissed. A test should check that the coupon row renders right away and that no crash happens when the fragment is destroyed before the delay ends.